Each test class waits for the app's first-run content copy in its own way. Some only check that the database exists, others scan shown dialogs, and timeouts differ. Tests can then start before Home's progress dialog closes. All tests should wait on the same, complete condition.

In this routes test, the helper that launches the app finds the current tab first. It then idles for up to 10000 ms until Utils.isDataExist() is true and Home's "dialog" field, read through ReflectionHelpers, is null or not showing. That check is correct here, but the other suites disagree. LifeListTest and DetailScreensTest wait only for the database. NearbyTest scans ShadowDialog for showing ProgressDialogs with 20000 ms. AppStartTest and the tools test mix the check with the update-alert wait. A test that stops waiting once the database exists can still act while the copy dialog is up.

I'll put one shared wait on AppRunner that takes the tab host, looks up Home via currentTab, and uses the full condition with the longer 20000 ms budget. Callers then take currentTab after the wait. Here that drops the Utils import. Suites that also need the update alert keep that as a separate idleUntil. Tests should confirm that every launch path waits on the same condition, and that Home still resolves as the current tab afterwards.